The vehicle config task still uses old names for the GeoUtil import, the messageHandler gate and the three timing fields on the app config. Other code, such as the location log screen, now reads the upper and lower bounds and the minimum movement under different field names. Until this task uses those same names, it either fails to build or writes values that monitoring and the log screen never read. New bounds from the server have to reach the fields the rest of the app uses.

Right now the task imports GeoUtil from x2 and gates the bound swap on messageHandler.flag.active. It compares config.upperBoundMsec, lowerBoundMsec and minMovementMeter with intResult.upper, lower and min. If any of the three differ, it writes them back, and it restarts monitoring only when PreferenceSettings reports that position sending is enabled. The location log screen reads Max-Interval, Min-Interval and Displacement from config.timeoutMs, intervalMs and retryLimit, so the mapping is upper to timeoutMs, lower to intervalMs and min to retryLimit. I'll point this task at those fields, import GeoUtil from app.geo, and gate on messageHandler.preferences.inZone, which is where that state now lives. I could add alias fields on the config object to keep the old names working, but that leaves two names for one value and risks the two drifting apart, so I'll rename at the call sites.

The logic itself stays as it is: the negated gate, the "any of three changed" comparison, and the conditional restart. The comment above the gate still speaks of "the messageHandler flag", so it probably needs rewording to match inZone. Other callers of the old field names still need a look. A test should pin down four cases. Outside the zone with changed values, all three fields update and monitoring restarts when sending is enabled. With identical values, nothing restarts. With sending disabled, the fields update but monitoring does not restart. Inside the zone, the config is left untouched.